Partner card stat bonuses round badly. Because the code divides by 100 before it multiplies, any stat under 100 gets no bonus at all, and larger stats lose part of theirs. The bonuses should match their stated percentages so that cards actually help weaker monsters.

In MonsterUnit's card switch, each bonus is computed as stat / 100 * pct with integer arithmetic. That truncates to a whole multiple of 100 first. A defense of 80 gets +0 instead of +16, and an hpMax of 250 gets +50 instead of +62. Reordering to stat * pct / 100 keeps the truncation to the final step only, so the result is the true percentage rounded down. I prefer that to floating point or pre-scaling, since it keeps everything in int and is the same length as before. The stats are probably small enough that stat * 30 won't overflow, but it's worth a quick check. This applies to every case: defense, luck, resist, crit/maxCrit, hp/hpMax, magic, attack and dodge. Crit and hp both take their increment from their max value, which is computed before the max changes.

StatusTest mirrors the old formula in its expectations, so those assertions would pass even with the bug in place. The HP +25 % check and the card 6 attack +20 % check need the corrected order. Ideally the tests should also use values under 100 or not divisible by 100, so the old behaviour would fail them.